The help entry in the UPnP media library settings menu needs a regression test. Choosing Help there should open the device-selection help screen on the media server section, with the playback section hidden, so users get help that fits the screen they came from.

The help screen, SelectDeviceHelpActivity, probably serves several entry points. It has a server title, sdha_server_title, and a playback title, sdha_playback_title, and it presumably picks which to show from something the caller puts in the launching Intent. UpnpMediaLibrarySettingsActivity has a menu item smlm_help. Nothing in this test class checks what that item does or which section the help screen ends up showing. If the caller and the help screen stop agreeing on the extra, the server page would quietly open on the wrong section.

I want one Robolectric test that covers both halves. First, click the menu item and check that the next started activity is SelectDeviceHelpActivity. Then build that activity from the captured Intent, not a hand-made one, so the real extras are used. Finally, assert that the server title is VISIBLE and the playback title is GONE. The test only needs to pin down that visibility result, not the exact extra key. No production code should need to change, but I should confirm that the menu handler already passes the server mode.